The roundabout item binder no longer builds against the current shared utilities. The common UI helper class it relies on has been renamed, and the parameter names of the localized text lookup used for badge icons have changed. The binder should compile again and keep loading badge icons exactly as it does today in both light and dark themes.

The binder imports `CommonUtils` from the common util package. That class now lives under a different name, `PassportUiUtils`. It also calls `LocalizedText.resolveLocalized` with named arguments `forLanguage` and `values`, and those names no longer match. I could rewrite every `CommonUtils` reference in the file. Importing `PassportUiUtils` under the old alias is the smaller, lower-risk fix, because the call sites stay untouched. I also need `SocialItem` under a payload-style alias for the item binding code. How it is used across the rest of the file still needs a look.

For `resolveLocalized` I'll pass the arguments positionally, language first and then the list. This only works if the function still takes them in that order, so I must check its signature before relying on it. The theme logic must stay the same. Night mode picks `badge.links`, otherwise `badge.descriptions`. The error drawable still equals the placeholder. A test should bind a badge item under both UI modes and check that the expected localized value is resolved for the current locale language.